The fan-contribution list's tap handler calls the fragment through two unclear methods, g() and a(intent), so it is hard to see what opening a fan's profile does. It should say plainly that it uses the host activity and starts the profile screen, matching the rest of the gift screens.

When a row is tapped and fans.size() >= position, the listener disables listView and builds an Intent for GgmmInfoActivity from this.fragment.g(). It puts userId and nick from fans.get(position - 1) and hands the intent to this.fragment.a(intent). Otherwise it calls onLoadMore. The names g() and a() say nothing. Here they are used as the context and as the way to launch the screen, which matches getActivity() and startActivity(intent). I call the standard Fragment methods directly rather than adding wrappers with clearer names. The other gift listeners and adapters move to getActivity(), startActivity and getString in the same way, so the whole area reads alike.

The bounds check, the position - 1 offset and the disabling of the list stay as they are. getActivity() can return null when the fragment is detached. Some handlers guard against this before showing a toast, but this listener has no such check, and that still needs a look.

A test should pin down three things. Tapping a fan row launches GgmmInfoActivity with the matching userId and nick. The list becomes disabled. A tap past the end of the loaded fans calls onLoadMore.